When a user taps a data point on a dashboard component's chart, there is no way to load the records behind that point from the server. The repository can refresh a component, but it cannot fetch a page of drill-down data for that component or for the chunk the tapped point belongs to. The drill-down screens need this, and they need paging.

Today the repository can fetch a component and refresh it through a dedicated callback wrapper. It has no path that asks the server for the underlying records of a data point. The API handler already has getDashboardDataFromServer. It takes the dashboard id, the component id, the report id, a sub component id, drill-down params and a callback, so I only need a thin repository entry point next to refresh. That keeps callers going through AnalyticsRepository instead of building an API handler themselves. I will accept the component itself and not bare ids, because the component carries dashboardId, id, reportId and its componentChunks.

The tricky input is the chunk position. A point may belong to one of the component's chunks, or the caller may have no chunk at all. I use componentChunks.getOrNull(position)?.id, so -1 or any out-of-range index sends no sub component and the request covers the component as a whole, with no crash. The server response has to become ZCRMAnalyticsData through a DrillDownCallback wrapper. That wrapper probably needs a look, or needs to be written, next to RefreshComponentCallback. A test should pin down the sub component id that is sent for a valid position and for an out-of-range one, and check that the params are passed through unchanged.